The long-press handler for reading-list rows still uses the old placeholder imports and a custom listener interface. This no longer matches the adapter, which now holds a plain Kotlin three-argument function and the renamed binding, so the handler must be brought back in line for the project to build.

ItemLongClickListener reads readDocAdapter.listener when the press happens. If it is non-null, it passes the title TextView, the row position and the item at that position. It returns true either way. Today it still imports S2.Intrinsics, Y3.FlowBinding and d3.OnItemLongClickListener, and it reads flowBinding.tvTitle. The adapter's listener field is now a kotlin.jvm.functions.Function3, and its imports point at kotlin.jvm.internal.Intrinsics and binding.FlowBinding. So the field type, the call and the imports here no longer agree with it. I could wrap the function in an adapter interface, but that adds indirection for nothing. Calling invoke directly with the same three arguments is enough. The title view on the binding is now reached as extraView. I keep the "tvTitle" null-check label so error messages stay the same.

The null listener case must stay as it is: nothing is called, and the press is still consumed. Any code that assigns the listener probably needs to pass a three-argument lambda now, and I still need to check those callers. A test should long-press a row and assert three things: the function gets the title view, the correct position and the matching item; a null listener still returns true; and no call is made when the listener is null.